During onboarding, a connection made through the local card's QR scan does not take the user on to the start and then the login. A cloud setup does, but only because the screen watches its own local "setup open" flag. Every successful connection should leave onboarding the same way, whether it is local, scanned or cloud. Today a scanned connection can leave the user stuck on the onboarding screen.

Right now CoroutineClient calls settings.setOnboardingCompleted(true) in three places: the local connect, the config-apply branch that the scanned text reaches, and the end of the cloud sync when syncState's state is FINISHED_SUCCESSFULLY. That persists the flag, but the UI never sees it. The onboarding screen navigates up only when its remembered setupOpen turns false, and only the cloud flow clears that. So the scan path completes onboarding in settings and the screen stays where it is. I plan to add an observable StateFlow, onboarded, next to errorMessage and the other flows. A small suspend helper will write the setting and set the flow, and all three sites will call it so the two can't drift apart. I prefer this to also clearing setupOpen from the scanner, because each new entry point would then need its own UI hook.

On the screen side, OnboardingScreens should collect vm.onboarded and key its effect on it. The local connect already navigates back itself through StepAction 24, so a second navigateUp would pop too far. The effect should therefore act only while the current route is still AppNavHost.ONBOARDING. A test should pin down that a scanned config and a successful cloud sync each flip onboarded and leave onboarding once. It should also check that a local connect does not pop twice and that a failed cloud sync leaves the flag false.